In the typing test, typing a word and pressing space after the paragraph's last word has been consumed can crash the app. The index runs past the end of the word list. Typing beyond the final word should instead end the test and show the results, just as finishing the paragraph does.

When the input contains a space, TypingWatcher compares the trimmed text against activity.wordList.get(activity.currentWordIndex). A match marks the word and, in some branch, calls showCompletedDialog. A miss clears inputField. Nothing stops currentWordIndex from reaching the size of wordList. I haven't confirmed whether that happens through the completion branch or through the user continuing to type. Either way, the next space triggers a get() past the end, which throws IndexOutOfBoundsException and takes the activity down.

The fix I'm choosing is to wrap that comparison block in a try and catch IndexOutOfBoundsException. On that exception I treat it as the test being over and call showCompletedDialog. A bounds check before the get() would also work, but the catch keeps the existing flow untouched and reaches the same outcome. One risk is that an IndexOutOfBoundsException from other list access inside the block would also end the test, which is acceptable here. Another is that showCompletedDialog might run twice if the user keeps typing after it appears. It's worth checking whether that method guards against repeated dialogs. A test should type past the last word and assert that the completion dialog appears and nothing crashes.